Game search results come back as a standalone bean that carries only an id, a game name and a picture. This means screens that already handle home-module app/game items cannot take search hits directly. Search results should be usable wherever those home app items are expected, and the fields they carry today should stay available.

Right now `SearchResult`, nested inside `RspGameSearchBean`, is its own small class with private `id`, `game_name` and `pic` fields and a getter for each. Code in the home module that works with `HomeAppDownBean` cannot accept these objects. Any screen that wants to show search hits with the same download or item handling would have to copy fields across or write parallel code. I will make `SearchResult` extend `HomeAppDownBean` and drop its own fields and getters. It then inherits everything from the parent and can be passed wherever a home app bean is accepted. I am keeping the nested class name so the existing `getList()` and its callers compile unchanged.

The thing I still need to confirm is that `HomeAppDownBean` declares `id`, `game_name` and `pic` under exactly those JSON names, with compatible types and `getId`, `getGame_name` and `getPic` getters. If it does not, deserialization will silently leave those fields empty and callers will break. Any other fields the parent adds will simply stay empty for search results, because the response carries only those three. I will say that in a class comment. A test should parse a sample search response and check that id, game_name and pic are filled in, and that a result can be handed to a consumer that expects a `HomeAppDownBean`.